The login success banner tracks its slide direction in a boolean field called `tag`, with a Chinese comment explaining that false means moving down and true means moving up. Anyone reading the animation handler has to look up that comment to follow the logic. Rename the field so it says what it means. Animation behaviour must stay exactly the same.

The handler in LoginSuccessView drives the banner from a counter. While the direction flag is false, currentTime counts up. Up to moveTime, params.y is nudged down by moveLength * refreshTime / moveTime on each tick. Once the count reaches moveTime + pauseTime, the flag flips to true. From then on currentTime counts back down, and the bar only moves again once the count falls to moveTime. Going below zero ends the posting loop. show() resets x, y, currentTime and the flag so every showing starts at the top and slides down. The flag's name, `tag`, says nothing about any of this; only the trailing comment does.

I'll rename it to movingUp. Its true value then reads as the upward phase, which matches the existing comment. An enum or two separate phase flags would be heavier than needed for a two-state direction. The field is private, so every use is inside this class: the declaration, the check in handleMessage, the flip at moveTime + pauseTime, and the reset in show(). Those four sites are all that need renaming. No logic changes, so a test only needs to confirm the same sequence: slide down, pause, slide back up, hide, with the flag false again after each show().